The MultiTaskRunnable file no longer compiles against the current package layout. UiStateUpdate, WorkDatabase, WorkDatabase_Impl and the Facebook exception and login classes are imported from packages where they no longer live. The constructor also still takes a Producer as its supplier, although callers now pass a plain Kotlin zero-argument function. The file should build again and accept the supplier type that callers actually use.

The imports point at old locations. UiStateUpdate is imported from actionmode, but it now sits beside StaticLayoutHelper and TextActionModeCallback under app.actionmode. WorkDatabase and its _Impl are imported from androidx.work.impl, and the Facebook exception and login-handler types from com.facebook and com.facebook.login. I'm repointing each one to where it now lives: workdata for the database classes, fbcore for FacebookException, FacebookRequestError and FacebookServiceException, and fblogin for CustomTabLoginMethodHandler, LoginClient and NativeAppLoginMethodHandler. The other files that moved these classes change alongside this one, so I only need to fix the references here. Simple names used inside the class stay valid.

The constructor's third parameter is typed as Producer. Per its Javadoc, the constructor stores the producer cast to ArityFunction, so a supplier that doesn't implement ArityFunction fails at construction with ClassCastException rather than later in run(). I'm changing the parameter to kotlin.jvm.functions.Function0 and writing it fully qualified, so it can't be confused with any local type. I'm not adding an overload that keeps Producer. The cast should stay as it is. Kotlin lambdas probably implement both Function0 and the arity interface, but I still need to confirm that ArityFunction is what they implement. I also need to check that every call site now passes a Function0. A test should construct the runnable with a Kotlin lambda and confirm that run() invokes it, and it should confirm that a supplier which isn't an ArityFunction still throws ClassCastException from the constructor.